The share test opens the one-to-one chat with a bare `1` as the "chatType" extra. The reader has to know Tencent's conversation-type numbering to see that this means a C2C chat. The test should state the chat type by its SDK name so its intent is clear. It should also not quietly depend on a magic number.

The test opens `TUIC2CChatActivity` for user 10002 with an Intent carrying "chatId" "yydt-10001" and "chatType" 1. That literal stands for a C2C conversation in the IM SDK. Nothing in the test says so, and a wrong digit would still compile. The same pattern shows up in the group chat tests, which use 2 for a group. I am cleaning those up together, so the share test should follow suit. The cleanup also covers the lesson-list form, where a named constant replaces 0.

I am using `V2TIMConversation.V2TIM_C2C` from the imsdk rather than a local constant. The chat activity probably reads this extra against the SDK's own values, and using the SDK constant keeps them in step by construction. This only needs an import; behaviour should be identical as long as that constant is 1. The test still asserts the same things, such as seeing "茉莉花" in the opened chat, so nothing new needs pinning down.